The request data classes in the API client's dmn packages each use Gson's SerializedName annotation under its plain name. We want them all to use one shared import alias for it, with the JSON field names sent to the backend staying exactly as they are.

DebitEmvRequest imports com.google.gson.annotations.SerializedName and puts it on each of its four fields with the @field: use-site target. The names are "description", "clientAccountId", "amount" and "emvCardId", each matching its property. ClientPinsRequest and ClosingClientAccountRequest follow the same pattern. Other classes, such as EncryptedMaTokensRequest and RefundForProductsRequest, use the annotation without a use-site target. The goal is only to refer to the annotation by a shared alias, b_2, whose meaning is unclear from the name alone. A Kotlin import alias resolves to the same annotation class, so Gson's reflection sees identical metadata.

I keep every string argument and every @field: target exactly as it is, so nothing about the wire format moves. The KDoc in DebitEmvRequest names the annotation, so it needs updating to the alias too. The same swap applies to the sibling request classes, including nested types like SpoRefundData and ContactsDataUpdateLight. Any other files that still import SerializedName probably need a look. A test should serialize DebitEmvRequest with Gson and check that the JSON keys still equal the property names.